Registration rejects valid email addresses whose domain does not contain ".com" or ".net", such as addresses on country or organisation domains. When a registration request fails on the network or server, nothing tells the user, so the screen seems stuck. Valid addresses should be accepted, and failed attempts should be reported to the user.

In canRegister, the email check requires a length of 7 to 30 characters and an "@". It also requires the address to contain ".com" or ".net". That last condition is what rejects legitimate domains. I want to relax it to "contains a dot" and keep the length bounds and the "@" test. The server probably does the real validation, so a full regex or a hard-coded list of TLDs here would be fragile and would only add work. A test should check that an address on a domain without ".com" or ".net" now passes. It should also check that a string with no dot, or no "@", still shows "您输入的邮箱不合法".

Both Retrofit callbacks that send registration requests have empty failure handlers, so a RetrofitError is dropped silently. I'll make each handler show "注册失败，请重试". I still need to check whether either request path opens a progress dialog that should be dismissed on failure too, the way the avatar upload flow now dismisses its dialog.